The Quick channel integration misbehaves in three ways. Channels that support passing a scheme URL receive the literal text "schemeUrl" instead of the real configured value. The reported VIP level uses the role info's value exactly when it should not. The extension-function callback reports 0 and 1 for success and failure, unlike the 1/2 convention callers expect. Outcomes are misread as a result.

During init, when Extend reports function 17284 as supported, I call callFunctionWithParams with the quoted string "schemeUrl" rather than the mSchemeUrl field, so the channel never gets the real URL. I still need to confirm that mSchemeUrl is set before this init path runs and decide what a null value should mean. For the role upload, vipLevel falls back to "1" when parsing throws. The finally check then prefers roleInfoBean.getVipLevel() only when vipLevel is not "1". That is inverted: it overwrites a good computed level and keeps the placeholder. The condition should be "1".equals(vipLevel), so the bean's value fills in only for the fallback, and the computed value is used otherwise.

The extension callback sends 0 on onSuccess and 1 on onFailed. Other controllers call onActionResult with 1 for success and 2 for failure, so a caller testing for 1 reads a failure as success. I'm aligning this to 1 and 2 and keeping the messages. Tests should check that the real scheme URL is passed, that the bean's VIP level is used only when the fallback applies, and that the success and failure codes are 1 and 2.